In the community feed, each post builds a list of image entries, but the nine-grid image area stays empty. Posts should show their pictures in the grid so users can see the images attached to each community item.

In the community adapter's bind step I pick a count `num` and fill `imageInfo` with that many copies of `imageInfo1`. Then I move on to building topic models. The list is never handed to `holder.nineGridView`, so the grid has no data to draw. The fix is to give the view an adapter built from the activity and the list at bind time, using `NineGridViewAdapter` from the ninegrid package. That is the same place the list is built, so each recycled holder gets a fresh adapter for its own row.

I could keep one adapter per holder and swap its data in. But I don't know if the library's adapter allows that, so a new one per bind is simpler and avoids stale images. When `num` is zero the list is empty, and I still need to check that the grid handles that by hiding or showing nothing. A check should confirm that the grid shows `num` cells and that recycled rows don't keep old counts.